The magic string "-999", which means "submission repeated, keep the page uuid", is hard-coded in many save handlers: customer add, orders, flow edits, follow-ups and others. Refer to it by one shared name so its meaning is clear and a change to the code only needs one edit.

In the customer-add save callback, a failed submit gets a new `page_uuid` from `BL_StringUtil.getNewUuid()` unless the response data code equals "-999". A null result and null data always rotate it. The same literal, with the same rule, appears in the drive-add, order add/update, online update, delivery list fragment, flow edit, archive and follow-up screens. Some use the inverted form with an empty if-branch. A typo or a backend change in any one copy would quietly break duplicate-submit handling there.

I'll reference `AppConstant.SUBMIT_REPEATED_CODE` in every one of those comparisons and keep each condition exactly as it is. That means the null checks, the negation and `toValidString` all stay. I'm not extracting a helper, because the condition forms differ and this is meant to be a pure rename. The constant's value has to be exactly "-999". A test should confirm that "-999" keeps the uuid and that other codes or null data rotate it.